Several places reach into coroutine internals for dispatchers: the main dispatcher through MainDispatcherLoader.mainDispatcher, and a default one through an internal-looking constant. They should go through the public kotlinx.coroutines Dispatchers API, so they stop depending on implementation details that can change or vanish between library versions.

In LocalDescriptors, when the current thread is not the main looper, the code gets a Choreographer by calling CommonUtils2.runBlocking on MainDispatcherLoader.mainDispatcher with a FrameWaitLambda. That field is how the coroutines library resolves Main internally, so reading it directly ties us to its loader. The supported entry point is Dispatchers.getMain(), which probably returns the same dispatcher, so behaviour should not change. The looper check, the direct Choreographer.getInstance() branch, and the handler bound to the main looper all stay as they are.

I am doing the same swap in the other files: CropBitmapLoader.startLoading switches to Dispatchers.getMain(), and GlobalHolder uses Dispatchers.getDefault() in place of CoroutineDispatcher.DEFAULT. Each file needs the kotlinx.coroutines import. A test should confirm that a Choreographer is still obtained from a background thread without a deadlock, and that CropBitmapLoader's context still carries the main dispatcher.